The function-object classes, ConstantRemapper among them, carry boilerplate that hurts readability. They copy `this` into a local `_self_` alias and cast return values to Object when no cast is needed. The code should use `this` directly and return values plainly, with no change in behaviour.

ConstantRemapper.a copies the receiver into a local `_self_` and reads and updates `counter.a` through that alias. It also casts the new `b.K` to Object before returning it. Neither does anything. `_self_` always equals `this`, and any `b.K` already converts to the declared Object return type. The same pattern shows up across sibling classes such as ZeroSupplier, IntValueExtractor, DelegatingVisitor, ArrayStoreFunction, LocalVariableFixer and SlotLayoutVisitor, so I am cleaning them together. Other files probably have it too and still need a look.

The fix is mechanical: drop the alias, write `this.counter.a`, and return `transformed` directly. The order must stay the same: read `start` first, then advance the counter by `size`. That keeps the ranges consecutive and non-overlapping, as the comment describes. Null input or a null inner pair still falls through to the existing path. A test should check the comment's example: with the counter at 10, (("x", 4), 7) maps to (7, ("x", 10)) and leaves the counter at 14.